PermissionUtils carries some clutter that makes it harder to read. In the read/write and single-permission branches, throwaway arrays are built only to be passed to Collections.addAll. The missing-permission flag is called hasLost, a name that reads oddly. The wanted outcome is clearer code that behaves exactly as it does now, with the comment wording kept in step.

In the permission-list builder, cases 2 and 4 each create a local String array, permissions2 or permissions4, from entries of PERMISSIONS. That array is used once, as the argument to Collections.addAll. Since addAll is varargs, I can pass PERMISSIONS[0], PERMISSIONS[1] or PERMISSIONS[2] to it directly. The same elements go into permList in the same order, so nothing changes except that the throwaway locals disappear. The default branch and the other case stay as they are.

In needRequestPermissions, the result of hasMissingPermissions(context, 0) is stored as hasLost. I'll rename it hasMissing so it matches the method it comes from. I also need to update the comment that mentions it and the devuser log line. The rename is local and has no effect on the return values. The comment notes that shouldPromptPermission runs whenever prompt is true, even if nothing is missing, so the 12-hour window gets used up regardless. That ordering stays exactly as it is, since this is only a readability pass. Tests can stay as they are. If any exist, they should still show that case 2 yields the first two PERMISSIONS entries and case 4 yields the third.